The playback-data helpers in LocationUtils no longer compile against the APIs they call. The endpoint resolver, the subtitle model, the PlaybackData class and the auth provider have all moved on, and the channel code now expects these helpers to build playback data from a selected playback URL. LocationUtils needs to work against the current APIs again.

Behaviour must stay the same, with one deliberate exception: the entitlement request should identify the caller by its application identifier, not its user id. Until this is done, channel playback cannot be built or tested.

LocationUtils has two jobs. It resolves a playback URL through PlatformRequests.endpointResolver. It also turns entitlement results into PlaybackData.

It calls `resolve(url, extras, false)` in two places. The second call ignores the return value and reads everything back from the extras map. It builds subtitle tracks with a Kotlin-style constructor using named arguments. It sets `errorMessage` on PlaybackData in the failure branches. It fetches entitlements with `authManagementProvider.getUserId()`.

The surrounding code no longer matches any of this:
- The resolver entry point is now `buildUrl`.
- The subtitle type the player side consumes is ExternalSubtitles.
- PlaybackData is a Java class that now exposes a public `error` field.
- The channel extensions call `LocationUtils.buildPlaybackData`, passing URLs picked by `findDefaultUrlForPlayer` from PlaybackUrlSelectorKt, and `LocationUtils.retrievePlaybackData` directly.

So the fix is to bring this file in line with those APIs, not to add compatibility shims on the other side.

PlaybackData and ExternalSubtitles are Java types, so Kotlin cannot call their constructors with named arguments. I switch both calls to positional arguments, in the order the constructors declare.

That ordering is the real risk. In the entitled branch, the slots must still receive, in order:
- `resultFormat`
- `response?.streamUrl` as the content id
- `resultDrmType`
- the license URL from the response
- the custom data from the response
- the pre-resolved subtitles
- `cachedPlaybackInfo`
- the map holding `vuDrmToken`

Swapping two adjacent String parameters would still compile and would quietly break DRM. The non-entitlement branch also needs the two trailing arguments the Java constructor now expects, a `null` and `128`. What that 128 stands for is unclear to me, so I want to check the constructor before trusting it.

For subtitles, `parseSubtitles` keeps its behaviour. It still maps url, language, format and captions from each map, with captions defaulting to false, but it now returns ExternalSubtitles. The selection function's parameter type follows, and I rename it to match the new type. The doubled "s" in `selectExternalSubtitless` is awkward, so I need to make sure every call site uses the same spelling.

In the entitlement path, `releaseEntitlement` still runs first. I replace the user id with `getApplicationId()` and pass it as the first argument to `fetchEntitlement`. This is a real change in what the backend receives, not just a rename. It is worth confirming that the entitlement service expects the application id in that position.

The failure branches keep their delivery modes:
- 2 for info code 10208, with an empty message.
- 5 for 10206 or 10220, with an empty message.
- 1 otherwise, with the text from `getEntitlementErrorMessage`.

Only the target field changes, from `errorMessage` to `error`. I also need to check whether anything still reads `errorMessage` elsewhere; a reader left behind would now see null.

Two other things need attention. One is the import of `findUrlForPlayer` from PlaybackUrlSelectorKt, whose signatures now take `PlayerViewModel.PlaybackTarget`; this file already imports PlayerViewModel, so the target types should line up. The other is every caller of `selectSubtitleTracks`, which also needs updating.

Tests should pin down the following:
- `parseSubtitles` on null input, and on a map without captions.
- The three error mappings, asserting `deliveryMode`, `entitled` and `error`.
- That `fetchEntitlement` receives the application id.
- That each positional field of the success-path PlaybackData lands where it did before, especially the license URL, custom data and the `vuDrmToken` extra.